In the time setup screen, the spinner that picks the camera's time zone and the integer that holds the loaded GMT value are both named as if they were about summer time. The screen also has a real summer-time toggle, with its own value_use_summertime and layout_summertime. When reading GetValue or onBackPressed, it is easy to mistake time-zone handling for daylight-saving handling. The names should say what these things actually hold. Behaviour, stored values and the layout resource must stay exactly as they are. This is a readability cleanup only.

Right now the activity keeps a Spinner field, spinner_summertime, bound to R.id.setuptime_spinner and backed by the stzspin adapter of time-zone strings. It also keeps an int, value_summertime, which receives either mbsetup.get_gmtNew() or mbsetup.get_gmt(), depending on NEW_GMT_MODE. Neither one has anything to do with summer time. The actual daylight-saving state lives in value_use_summertime, text_summertime and layout_summertime. So a reader who meets "summertime" in GetValue keeps having to work out which meaning is in play. Fvalue_summertime has the same problem: it sits among the other Fvalue_ fields as the GMT counterpart.

The fix is a pure rename. The spinner becomes spinner_timezone, the loaded value becomes value_gmt, and Fvalue_summertime becomes Fvalue_gmt. The new names follow the mbsetup accessors (get_gmt, get_gmtNew) and what the spinner displays. I could go further and rename value_summerttimeIDX, since it comes from get_gmtSummertimeIDX and is really a disambiguating index among zones that share an offset. But that name does at least match its getter, and widening the change makes it harder to review. I'm leaving it, and leaving the real summer-time fields alone too. I'm also not touching the resource id setuptime_spinner. That id lives in the layout XML, and changing it would pull another file into what should be a one-file edit.

Every use has to move together. That covers the field declarations and the findViewById/setAdapter pair. It covers the zone_loaded capture after GetValue, the setEnabled(false) call in the compVersion(1, 0, 9) guard, and the OnItemSelectedListener registration. In GetValue it covers both branches: the NEW_GMT_MODE loop that compares value_gmt against 15 and against point_number and then calls setSelection, and the old-format path that clamps anything above 66 or below 0 to position 9. It also covers the debug log line, and the save path in onBackPressed, which reads getSelectedItemPosition() three times: once for the character-8 check, once in the text-equality loop, and once in the stzitem loop that sets set_gmt. Fvalue_gmt needs its declaration renamed plus any reads and writes elsewhere in the class. I'll let the compiler find those, because any reference I miss becomes a build error rather than silent breakage.

There's one edge I need to be careful with. The comment above setListener mentions value_use_summertime. That one really is the summer-time flag, so it keeps its name. A blind search-and-replace on "summertime" would also hit layout_summertime, text_summertime, value_use_summertime and Fvalue_use_summertime, and break the distinction I'm trying to make clear. The renames have to be targeted, identifier by identifier.

Comments that describe the zone-string matching (the '3' at character 8, the above-15 branch, index disambiguation) don't name the variables directly, so they stay accurate as written. The log output changes only in its source expression. It still prints the same number.

For verification, a test doesn't need new assertions so much as confirmation that nothing moved. After loading a stored new-format value such as 53, the spinner should land on the first entry with '5' at character 6 and '3' at character 8. A stored old-format value above 66 should still select position 9. Saving should round-trip to the same set_gmtNew/set_gmtSummertimeIDX or set_gmt values as before. With the version check failing, the time-zone spinner should still come up disabled.